The unattempted-tests screen uses unclear short names for its Facebook event logger and for the background scheduler of its unattempted-tests request. Readers can't tell what they are, and they may not match the libraries' documented public API. The screen should use the libraries' named public classes and methods, and keep behaving as it does now: event logging works, and the test list loads in the background and updates on the main thread.

Today the activity declares its `facebookLogger` field as `com.facebook.appevents.k` and builds it with `new com.facebook.appevents.k(this)`. The `getUnAttemptedTestWithCourseId` call subscribes on `io.reactivex.rxjava3.schedulers.a.c` and then observes on `AndroidSchedulers.mainThread()`. Neither name says what it is. For the logger, the intended public type is clearly `AppEventsLogger`, so I'll use that for both the field and the constructor call.

The scheduler takes more thought. The comment says the request runs on whatever scheduler `subscribeOn` gets and that results come back on the main thread, but it doesn't say which scheduler. A sibling search screen maps its unclear field to `Schedulers.newThread()`, but that doesn't tell me what `a.c` is. This call is a network request, so `Schedulers.io()` is the right pool, and `a.c` is probably that same scheduler anyway. The main-thread observation and `UnAttemptedTestsObserver` stay as they are.

Other places still need checking. Anywhere else that uses `facebookLogger` calls methods on it, and those calls must exist on `AppEventsLogger`'s public API. The matching screens use similar unclear helpers, and it would be better to convert them together. One thing to confirm is that `AppEventsLogger` can be constructed with a context in the Facebook SDK version we use. If it can't, the field has to be created through the SDK's factory instead.

A test should check three things:
- the unattempted-tests request does not run on the main thread;
- its results reach the observer on the main thread;
- the logger is created when the activity is created.